On the recent-order screen, the count of items in the cart keeps growing every time it is checked, even when nothing has been added, because earlier totals are carried forward. The rows in the order list also show the wrong option details once they are scrolled and reused. A row with options can stay hidden, and a row without options can keep old content. The debug log also prints the whole server response. The count should reflect the cart as it is now, and each row should show only its own options.

`checkDataForCheckout` walks `Config.All_DATA` and bumps `itemQty` for each non-empty entry. Its comment and the field comment both say the counter is never reset, so every later call adds the same entries again on top of the old total. I could compute a local count and assign it at the end, but resetting `itemQty` to zero at the top of the method is the smallest fix. It keeps every current reader of the field working. I'll update both comments so they say the count is redone on each check. An empty `All_DATA` should then give zero.

In the adapter's view code, the branch with options clears `optionContainer` and inflates new children. It never makes the container visible again, and the branch without options sets it to GONE. So a recycled holder that last showed a row with no options stays hidden even after it gets options. I'll set it to VISIBLE before inflating. In the GONE branch I'll also clear its children, so a row that is shown again doesn't keep stale option views.

The response callback logs the full `response` body. I'll log the request `type` instead, which is enough to tell the calls apart and keeps the log short.

A test should check that calling `checkDataForCheckout` twice on the same data gives the same `itemQty`. It should also check that a recycled row switching between having options and having none ends up with the right visibility and child count.